The sign-up field factory no longer matches the meta field classes it builds on, so it does not compile. The calls that look up whether a field belongs to the address group or the symptoms pair use a lookup that no longer exists in that form. The organization contact group is built with the wrong arguments. The organization type options are typed in a way that does not fit. The organization name row also passes its text as a description instead of as the field's value, so it does not show as the row's content. The sign-up, profile and organization lists should build and behave as before.

The factory walks the meta fields and folds the address parts and the symptoms min/max pair into single grouped rows. To decide whether a field belongs to a group it calls AppMetaField.findById on the group's fields array. That helper is gone in this form. The meta field code now offers typed lookups, findInArray for arrays and findInList for lists, and the organization activity probably needs the same switch to findInList for its time zone lookup. I want each membership test to keep its meaning: not null means the field is part of the group. So I switch all four call sites to findInArray<AppMetaField> on the same fields arrays. The emit logic stays as it is: at the add button's position if there is one, otherwise at the first part, and the symptoms pair only at the min field.

The organization contact group is a ContactMetaField2. Its constructor now takes the label id followed by an array of the child fields, not the children as separate arguments. I wrap the name and email AppMetaFields, ids 120 and the email one, in arrayOf and leave their contents alone. For the organization type options, toTypedArray<String?>() forces a nullable element type that OptionsMetaField probably no longer accepts. Letting Kotlin infer the type from partnerTypes gives the array it expects. I could instead change OptionsMetaField to take nullable options, but that widens a shared type for one caller.

The organization name row passes organization.description through the description named argument. That puts the text in the field's description slot, not its value, so the row would not show it as its content. Passing it as value fixes that. I also want to check whether description is the right source for a row labelled ORG_NAME, but that is a separate question from this build fix.

SignUpFieldIds now lives in a shared values class, so the label ids the factory uses still need to resolve through that import. A test should build the sign-up field list from meta fields that include address parts with and without an add button, and check that the group appears exactly once and in the right spot. It should check the same for the symptoms pair. For the organization list, it should check that the name row's value is filled, that the contact group holds both child fields, and that the type options come through unchanged.